The reverse-cast click listener, like the other listeners around it, calls its null check through a short, unreadable helper (`f.r.c.i`, method `b`). Readers can't tell what the check does. It should use the standard Kotlin null-check helper so the code reads clearly and matches the rest of the codebase.

Right now `ReverseCastClickListener.onClick` disables the view so a double tap can't start reverse cast twice. It then calls `i.b(v, "view")` from `f.r.c.i`, cancels the activity's toast, and calls `CastManager.INSTANCE.jump2ReverseCast()`. The name `i.b` says nothing. From how it is used, it is probably the expression-not-null check that takes a value and a name. In the sibling files, `i.c` matches a parameter check and `i.l` matches an uninitialized-property throw.

The clear fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull(v, "view")`. `FastCastClickListener`, `CloseClickListener`, `TouchForwarder` and others get the same switch, so the code stays consistent. I keep the argument and label as they are, and I keep the order of disabling, toast cancel and jump. I don't drop the check either, because every other listener keeps theirs. The files that still use `f.r.c` need a look. A test should confirm that a click still disables the view and triggers `jump2ReverseCast` once.